PaymentCard has two copy entry points for the same job. delegateCopy does the work, and copy only forwards to it, using a different name for the bank-logo argument (logo). Callers have to know which one to use and which argument name each expects, and both signatures must be kept in step. I want a single copy function on PaymentCard that keeps its current behaviour: optional overrides, lambdas for the nullable fields, and the subtype and its own field kept. The reducer should call it directly.

Today delegateCopy holds the real logic. Each override is nullable and defaults to null. The nullable fields (selectedBank, the logo) are passed as lambdas so a caller can set them to null. The subtype keeps its cvv or issueDate. The public copy method, which the reducer calls, only forwards every argument to delegateCopy by position. Its logo parameter feeds the delegate's last-selected-bank-logo slot. That forwarding is fragile: any reorder or new parameter in delegateCopy means the wrapper must change in exactly the same way, and a mismatch between two same-typed slots would compile without complaint.

I would rather not keep both functions, or make the wrapper forward by name. Either way there are still two signatures to maintain. Instead I rename delegateCopy to copy and delete the wrapper. The one remaining function keeps the delegate's parameter names, so the logo argument is probably called lastSelectedBankLogo, and the ShowImage branch in PaymentReducer has to pass it under that name. I also update the class and cache KDoc, which mention delegateCopy.

I still need to search the project for any other caller that passes logo or calls delegateCopy. The subtypes such as CreditCard are data classes with their own generated copy. A call on a value typed as a subtype could resolve to the generated copy rather than this one. The same overload situation existed with the old wrapper, but I should check that the reducer's currentState is typed as PaymentCard. Tests should check three things: ShowImage sets the last selected bank logo, a copy with no arguments keeps every field and the subtype with its cvv or issueDate, and passing a lambda that returns null clears the field.